The hint overlay no longer fits the rest of the game code. The shared canvas, font and level-step classes now use different names and shapes for the fields it reads and writes, so it no longer lines up with them. The hint should keep working exactly as before: show the current step's first option and the hint text, and leave to the menu on FIRE.

Hint.paint still reads currentStep.lines and Text.textFont.lineHeight, and Hint's FIRE handling writes GameCanvas.cachedImage, but those members have been renamed elsewhere. The step's option table is now alternateOptions, the font's line height is now height, and the band picture the menus draw is now GameCanvas.titleImage. The related Menu code already uses textFont.height and titleImage-era names, so Hint has to follow. I keep the same semantics. The first option is drawn only when its first code differs from the encoded "(-)" marker. Otherwise the hint text is drawn with its bottom edge half a line below the middle. FIRE still stops the game, clears the step, drops the title image and reopens the menu.

The text field is declared int[][], yet it goes straight into drawLines, which, as the call with alternateOptions[0][0] shows, takes a single int[] of encoded lines. Declaring it as int[] makes the field match that call. Whatever code assigns Hint.text probably needs a look so that it stores a flat array. A quick check should confirm that the hint renders with and without a first option, and that FIRE returns to the menu with the title image cleared.